The notification list's diff callback overrides two methods with meaningless single-letter names, b and a, and its header comment documents them under those names. Readers cannot tell which check is item identity and which is content equality. The callback should read clearly like the standard DiffUtil.ItemCallback API.

NotificationDiffCallback extends DiffUtil.ItemCallback, but its overrides are called b and a. By the comments, b decides whether old and new items are the same element, and a decides whether their contents match. Each casts both arguments to NotificationItem and null-checks them first. The body logic is fine. The problem is that the names hide which check is which. I rename b to areItemsTheSame and a to areContentsTheSame, and update the header comment to match, leaving the bodies alone.

This naming is spread across the codebase. DrugDiffCallback, DiagnosisDiffCallback, RangeDiffCallback, ScheduleDiffCallback and the inline callback in HistoryListAdapter get the same rename, and some of them also switch from q_2.e_2 to DiffUtil.ItemCallback. I rename every override together, so the @Override annotations line up with the superclass and nothing is left calling the old names. A test should check that identical ids give areItemsTheSame true, and that changed content with the same id gives areContentsTheSame false.